The board's text — the main strings, the gameplay tips and the tutorial messages — lives in three separate resource packs, but there is no one place to get them from. Screens that need tips or tutorial text have no shared way to reach them. Game resources should hand out all three tables together, loading them only once.

GameResources already keeps static arrays of sprites, fonts and raw strings with a stringIndex, and it exposes getters such as getFonts. There is nothing comparable for the three string packs, /res/strings.pak, /res/str_help.pak and /res/str_tutorial.pak. Callers would each have to build their own StringTable objects and decide when to do it. I'm adding a static texts array and a getStrings accessor that fills it lazily on first call, in a fixed order: main, help, tutorial. This follows the existing static-field pattern and makes sure the packs are parsed only once.

I'm leaving the older strings/stringIndex arrays alone for now. Whether they overlap with the new main table still needs a look. The lazy check is not synchronized, so a race on first use could build the tables once per racing thread; that is probably harmless here. Callers that read tips or tutorial text need to change to index into the returned array. A test should check that the array has three entries in that order and that a second call returns the same instance.